The app's small HTTP wrapper that sets our user agent is built on a newer Apache HttpClient API (a builder-based closeable client). That API is not the one the rest of the app, such as ScoreListActivity, uses. Score sending and leaderboard syncing should run on the same HttpClient flavour as the rest of the app, still sending our user agent, and the client should shut down cleanly.

Right now AndroidHttpClient wraps a CloseableHttpClient made through HttpClients.custom().setUserAgent(...). Its close() calls delegate.close() and swallows the IOException. ScoreListActivity probably works with the older DefaultHttpClient style, so this wrapper pulls in API that the rest of the code doesn't match. I'll switch the delegate to a DefaultHttpClient created as a field. The private constructor will take the user agent string and apply it through HttpProtocolParams.setUserAgent on the client's params. newInstance keeps its signature, so callers don't change. execute stays as it is. close() becomes getConnectionManager().shutdown(), which throws no checked exception, so the empty catch goes away. These classes are deprecated, so I'll put @SuppressWarnings("deprecation") on the class instead of scattering it around.

I'm not building my own thin client, because the task ties this wrapper to matching ScoreListActivity's HTTP stack. What a test should pin down is the full path through ScoreService and ScoreListActivity: the best local score gets sent, the success toast appears, and syncing fills the global and country tables. With a stub server, that checks requests still go through end to end after the switch.